Coroutine launches that install an error handler still import `CoroutineErrorHandler` from a `core.common.coroutine` package. That includes the delayed full-screen call in `onResume` here and the product query in `GooglePayManager`. Coroutine helpers are being consolidated under `app.datastore.utils`. These call sites should use the handler from that shared package, with the same arguments and the same behaviour.

In `onResume`, the activity launches a coroutine in `lifecycleScope` with `CoroutineErrorHandler(-3, "", false)`. It waits 500 ms and then calls `setFullScreen(false)`, and the coroutine is cancelled if the activity is destroyed first. `GooglePayManager` uses a handler of the same name, from `com.app.core.common.coroutine`, with the same arguments when it launches `queryProducts` on `Dispatchers.IO` after a successful billing connection. The need is only about where the handler lives. `GooglePayManager` already pulls `Coroutine` and `CoroutineDsl` from `app.datastore.utils`, so `ErrorCodeHandler` there is the consistent home.

I swap the import and the constructor name but keep `(-3, "", false)` exactly as it is. That assumes `ErrorCodeHandler` takes the same three parameters with the same meaning and acts as a coroutine context element; I still need to confirm this. Other users of the old class probably exist elsewhere in the project and need the same swap. A test should check that an exception thrown inside the launched block is caught and reported through the new handler rather than crashing, and that the delayed full-screen call still runs.